Many screen and player tests must each call app.player.HeadlessResources.install() themselves, in a setup method or at the top of a test, or Compose resources such as error texts fail under a headless screen. This is repetitive and easy to forget. Tests should get working resources without a per-test call.

Today this test, theAccountsDevicesShowAndDeleteRemovesTheOtherOne, calls HeadlessResources.install() right after setting the English locale. Its siblings do the same: SignInScreenTest, ScreenTestBase, PlayerJobsTest, VodPlayerHarness, StoreCollectorsHarness, AssetScreenHarness and several single-screen tests each repeat it. ScreenTestBase carries the reason in a comment: Compose resources cannot read a headless screen's density here. Repeating the call in every class means a new test that forgets it fails in a confusing way. I want the headless resource setup to happen once, in a shared place that every Robolectric test passes through. That is probably the test application or a test-runner hook, and it still needs a look before I pick one. Then all the per-test calls and their imports can go.

The edge cases are ordering and repeat calls. Resources must be installed before any composition reads a string. Tests that build an Activity, like TvPlayerFromStartTest, must still start fine. The locale setup stays where it is. To pin this down, this device-slots test and the sign-in error-text tests should still render the English texts without any explicit install call. I also need to check that no remaining test still depends on calling it.